When the product catalog screen is closed while a catalog request is still in flight, the request's response or failure callback still tries to update that screen. Today, a callback that arrives after the view has been detached goes to a view that is gone. Late results should still be handled, but they must not touch a detached view.

In ProductCatalogPresenter, detachView calls super.detachView() but leaves mProductCatalogView set, and its comment says so on purpose. loadProductCatalog checks getMvpView() before starting a request, so no new request begins after detach. A request that is already pending is another matter. Its onResponse and onFailure callbacks call loadProductCatalogSuccess or loadProductCatalogFailure on mProductCatalogView with no guard. Those callbacks can fire after detach and reach a view that is no longer attached. Keeping that reference alive probably also holds the detached view in memory until the call completes.

My fix is to null mProductCatalogView in detachView, right after super.detachView(), and to guard each of the three callback calls on the field being non-null. I also need to update the comment in detachView so it no longer claims the field is kept. One alternative would be to cancel the Retrofit call on detach. I prefer the guard because the success path still truncates and saves the catalog through the database helper, and that cache refresh should still happen. A test should detach while a call is pending and then complete it with a success, a non-success response and a failure. It should check that the view gets no callback in any case and that a successful response is still saved.